Domain lookups are reached through several inconsistently named entry points: different accessor names for the same origin, an instance field spelled two ways, and a diagnostics call under another name. Callers should reach the resolver through one consistent set of names, so the code stops drifting and stays easy to follow.

In this dispatch code the "activation" branch grabs the resolver through a lowercase static field, instance. It calls refresh on it for "initialize", and for "diagnostics" it calls a static snapshot(). Other callers reach the same resolver through an INSTANCE field, and across the codebase origins are fetched under many names: resolve, baseUrl, fetch, resolveOrigin. Some of these go through other holders entirely. I am settling on one surface: SignedDomainResolver.INSTANCE for the object and originFor for origins. The snapshot for diagnostics is named diagnostics(), after the method string it serves.

I am not adding aliases for the old names. Keeping them would let the drift go on. So every caller has to move together, and the other files switch the same way. That includes ShortDramaApi reading appContext and UpdateManager reading downloadTargets from the resolver. A test should check that "diagnostics" still returns the snapshot and "initialize" still refreshes with the context.